Magic numbers are scattered through the migration tool: the duty queue capacity, the finished-duty status 2, the 1000-key listing page size, the 10000 part limit, the MiB multipliers and the log rotation line count. They should be named in one shared place, so their meaning is clear and each can be changed in one spot.

In DutyPoolManager the new-duty queue is built with a literal capacity of 10. When getDuty finds no duty, it creates a placeholder and marks it with status 2. AbstractObjectMover compares against that same bare 2 to decide a duty is finished. The two sides agree only because both happen to write 2, and nothing ties them together. I will move these values into the common Consts class and refer to them by name: DEFAULT_DUTY_QUEUE_SIZE for the capacity and DUTY_STATUS_FINISH for the status. The other files get the same treatment for page size, part count, MiB and log lines.

Behaviour must not change, so each constant has to hold exactly the value it replaces. The queue capacity must stay 10 and the finished status must stay 2. Consts.MB must be a long so the multiplication still runs in long arithmetic without overflow. The backup queue's literal 11 also probably deserves a look. A test should check that an empty poll yields a duty the mover treats as finished, and that the queue still blocks after ten puts.